The members of StatusViewerViewModel have names that do not say what they hold or do. For example, publishState is also called from the focus-change path, lastResult is really the current list state, and the coroutine calls the pending set pendingIds while the collector calls it pendingKeys. Anyone reading the status viewer flow has to guess at meanings. The names should describe each member's role and be consistent at every call site, with no change in behavior.

In MappingCollector the list result is always stored on the model, even for failures and empty lists. An ErrorResult3 has its error applied, and processing still goes on to publish state. An empty ArchiveGridMapperPlain clears notes, pendingNote, loadedKeys and pendingKeys, emits StatusDismissEvent and returns early. Otherwise a non-null, non-empty list from extractList is passed to applyList and applyItems, and publishState runs last. Other code uses the same model under other names: session, initialNote, noteRepo, statusRepo and selfStatusesRepo in the bottom sheet fragment, prefetchStatuses in ReferenceDispatcher, and pendingIds in StatusViewerCoroutine. The pendingIds/pendingKeys split is the worst case. I believe both names refer to the same pending set, but I need to check the model before I merge the references.

I will rename the members themselves rather than add forwarding aliases, because aliases would leave two names for each field and make the inconsistency worse. The new names are listState, statusList, seenKeys, unwrapList, updateStatuses, updateSelection, prefetchNotes, userSession, note, notesRepository, statusRepository and selfStatusesRepository. Every reference has to move together, including places I have not found yet. This is a rename only. The early return, the error-then-publish order and the non-empty guard stay exactly as they are. Tests should confirm that an empty plain list still clears every collection and emits the dismiss event, that an error result still ends in a publish, and that a repeated focus on the same status still publishes only once.